The giant mob's setup and attack code is hard to read. AI speeds are written as long, odd-looking doubles such as 0.30000001192092896D, and the attack result sits in a variable called var2. The sibling mob classes have the same kind of noise. I want this code to read cleanly so it is easier to maintain and tune, with speeds, damage and knockback left exactly as they are now.

In MHFGiant's constructor, the AI tasks qe, qm and qc get speed literals like 0.2199999988079071D and 0.30000001192092896D. Those are just the float values 0.22 and 0.3 widened to double, spelled out in full, which hides the intent. In the attack method, the result of par1Entity.a(nb.a(this), 7 + ab.nextInt(15)) is stored in var2. That boolean decides whether the target gets the upward push and the push away from the giant, and it is also what the method returns. Naming it hit says exactly that.

The obvious shortcut is to write 0.22D and 0.3D, but those are different doubles and would quietly change movement speeds. Writing 0.22F and 0.3F instead keeps the same bits: a float widened to a double gives back exactly the current value, so behaviour stays identical. The risk is overloading. If qe, qm or qc has a float overload, the call would go to a different constructor, so I still need to check that each one only takes a double. The other literals in the file stay as they are, including 0.52D and 0.9000000059604645D. The sibling mobs (Velociprey, Velocidrome, Basarios, Cephadrome) get the same treatment: clearer loop and local names, redundant casts dropped, unused locals and the unused static field removed. A check should confirm that AI speeds compare equal to the old values, that damage still ranges from 7 to 21, and that the return value and knockback on a hit are unchanged.